The countdown test in PayActivityTest (aFailedPayDoesNotRestartTheCountdown) reaches the pay screen through a long inline sequence: it opens the order detail, waits for the pay button, clicks it and captures the started activity. Other tests need the same path. This test should reuse the shared way of opening the pay screen for an order, so the duplicated navigation goes away and stays in one place.

Right now aFailedPayDoesNotRestartTheCountdown builds an OrderDetailActivity with the order id and tb "2". It waits until btn_pay reads "立即支付", clicks it, waits for a started activity, and then builds PayActivity from that intent. PayResultTest already exposes a static openPay(orderId) that returns something I can call get() on. It probably does the same navigation. So I'll replace the inline block with PayResultTest.openPay(left.getOrderId()).get(). That keeps the path to PayActivity defined once, and a change in the detail screen's flow only has to be fixed in one spot.

I still need to check that openPay passes the same tb value, waits for the button text and calls setup() on PayActivity. Otherwise the countdown reads that follow could behave differently. Nothing else in this file seems to need changing. Imports like Intent, Robolectric and OrderDetailActivity may become unused, depending on other tests here. The test's claim stays the same: a failed pay must not restart the daojishi countdown.